When a share record covers only one month and there is a nonzero disparity, that month's detail amount ends up reduced by the disparity, even though the code's own comment says the adjustments cancel out. A single-month record should keep its computed detail amount unchanged.

In the loop that builds each month's detail, I set the amount to detailAmount. Then, when disparityAmount is nonzero, the first row (i == 0) gets detailAmount + disparityAmount and the last row (i + 1 == monthTotal) gets detailAmount - disparityAmount. When monthTotal is 1, both branches run on the same row. Each call to setAmount_ starts again from detailAmount instead of building on the previous value, so the second call overwrites the first. The adjustments do not cancel, and the row is left at detailAmount - disparityAmount.

I could make the second branch add to the current amount. But since the intended net effect for one month is zero, I'd rather make it explicit. Both conditions will also require monthTotal > 1, and I'll correct the comment to match. For two or more months the behaviour stays the same, and with exactly two months the first and last rows are different.

A test should cover two cases. With one month and a nonzero disparity, the amount should equal detailAmount. With several months, the first row should be plus the disparity, the last row minus it, and any middle rows unchanged.